The older screens (the home and data tabs, the order, client and settings pages) rely on shared app state that the common data holder does not provide, so they cannot be built or run against the current networking layer. They need somewhere to keep the shop's operating data, its service types and prices, rest days and hours, a regular client with their orders, the selected bill and vehicle brand, and the offline-order edit mode. They also need "waiting for this load" markers, the plate-province and letter tables, and a way to turn a service type number into its display name.

The common data class already holds app-wide static state: lists for offline orders, comments and bills, plus preference helpers. The legacy screens use more than that. The home tab, for example, sets `Common.mServerFlag` before it waits for shop info, and that field does not exist yet. With `onBCRClick` going away in favour of per-screen `OnResponStatusListen` callbacks, each screen needs a flag it can raise so the loader in `isLoadShop` knows to notify it. So I need four wait flags, one each for now-orders, history, server info and stats.

I am following the existing pattern and adding public static fields next to `ABill`, rather than building a separate store. The screens already reach into `Common` this way, and a new holder would mean rewriting every caller. I initialise objects eagerly (`new RestBean()`, `new UserBean()`, `new BillBean()`, empty lists) so screens that read them before the first load see empty values instead of null. `PlusContext` is the exception and stays null until a screen sets it, so callers must check it first. The province abbreviations and keyboard-order letters are for the plate-entry keyboard. `mMonths` and `mParties` are label arrays for the charts.

The service type lookup walks `AServerBeans` and returns the `getTypeName()` of the first bean whose `getShopType()` matches. It returns an empty string when nothing matches. That covers the list not being loaded yet and a type the shop has not opened. If the list has duplicate types, the first one wins. Returning "" rather than null lets screens drop the result straight into a TextView.

Other parts of the project change with this. `NetUrlDataDeal` gains the legacy requests, the tabs switch to their own listeners, and `TABData` calls the renamed time conversion helpers, which I should check exist under those names. A test should confirm that the lookup returns the name for a known type, "" for an unknown type and "" for an empty list. It should also confirm that the eager defaults are non-null and the flags start false.